The pinned/spotlight branch of the tile grid layout carries redundant local names. `pinIndex` is declared as a mutable `var` even though it is never reassigned. It is then copied into `pin`, and the shared strip size is re-aliased as `stripW` in landscape and `stripH` in portrait. These duplicate names make the code harder to read and invite mistakes when someone edits only one of the aliases. I want this block cleaned up so one name is used for each value and nothing is mutable without reason. The computed tile boxes must not change at all.

Right now `pinIndex` is a `var` that resolves to the explicitly pinned tile, or otherwise the first screen-share tile when there are more than one tile. Inside `if (pinIndex != null && n > 1)` it is copied into `val pin`, probably because a smart cast onto a `var` is awkward. Then `stripSize`, which is 24% of the shorter content side, is copied again into `stripW` or `stripH` depending on `landscape`. Every one of these aliases holds exactly the same value as its source. They add names without adding meaning, and `others`, the spotlight box and the strip boxes all read through the aliases.

Making `pinIndex` a `val` lets Kotlin smart-cast it to non-null inside the guarded branch. That means I can index `boxes[pinIndex]` and filter `others` against it directly, and `pin` is no longer needed. I could keep `stripW`/`stripH` because they name orientation, but the comment above already explains that the strip takes the shorter side. Using `stripSize` in both branches keeps the width and height logic visibly symmetric. I will leave the arithmetic exactly as it is: the spotlight box loses `stripSize + gap` from the right edge or the bottom edge, each strip tile is capped at `stripSize * 3 / 4`, and the tiles are laid out with `gap` spacing.

Because this is a pure rename, there are no new edge cases. I only need to confirm that nothing after this block reassigns `pinIndex`, or the `val` will not compile. A test should check that the box output is unchanged for a pinned tile, a screen-share fallback, and both orientations. It should also cover the case where the pin resolves to index 0, which confirms that `others` still excludes the correct tile.